The friend picker's click handler still uses a local variable named after venues (tappedVenueName), apparently carried over from the venue list code. Readers of the friends adapter are misled into thinking the value is a venue. The variable should be named for what it holds, a friend's name, with no change in behavior.

In AllFriendsArrayAdapter's row click listener, the name taken from the tapped row's ViewHolder is stored in tappedVenueName. It is then used in four places. The first checks whether friendNameList already contains it. If not, it is appended when friendNameList.size() <= friendPosition, or written into slot friendPosition otherwise. If it is already present, it is removed by value. Functionally this is correct. Only the identifier is wrong, and it makes the add, set and remove paths harder to follow next to friendNumberList. The fix is a plain rename to tappedFriendName at every use within the listener. Logic, comparisons and list calls stay exactly as they are.

The same cleanup runs through related classes. In FriendsActivity, the venuesAdapter field becomes friendsAdapter. Vague names such as MyFilter, temp and mapBtn in the venue and other-things adapters get descriptive replacements. The by-value removal, which only keeps names and numbers aligned while each value appears once, is left as it is. Since nothing behavioral changes, a compile plus a quick tap-to-add and tap-to-remove check on the friend list is enough.